On the stage selection menu, pressing a locked stage leaves the menu in a pressed or locked state that outlives the touch. After backing out and opening another lady's stages, the bottom of the screen can be drawn wrong, and a plain tap elsewhere can take the player off the menu. A locked-stage press should end when the finger lifts, with nothing carried over.

The menu probably marks a stage as pressed or locked on touch-down and only clears that mark on some later event, not on the release that belongs to the press. So after a tap on a locked stage, a back press and a new lady choice, the stale mark is still there. It then shows in the area near (207, 760) and makes an unrelated tap act on it. The fix I want ties the end of the locked-stage feedback to the release of that same press. I prefer this to resetting everything when the menu is re-entered, because that would only hide the stale state on one path. Other ways out of the menu, such as back, still need a look to confirm they leave no leftover state.

The test saves params so that nicole is unlocked with stageNum 1, making stage 1 locked. It taps stage 1 and goes back. It then opens the second lady and checks that the pixel at (207, 760) is the plain 0xFF1E3A8A. Finally it taps (400, 300), runs a few frames, and checks that the screen is still a SelectLadyMenu. Saving params this way relies on the param-file reads closing their streams properly.